The Change Password dialog only asks for a new password and its confirmation, so anyone at the applet can replace the password without knowing the current one. It should also ask for the current password, refuse the change with "Authentication failure" when that is wrong, and keep the existing length check and cancel behaviour.

Today the dialog has two text fields: the new password at index 0 and the confirmation at index 1. Pressing OK with matching values writes the state/password file and reports "Your password was changed.". An empty value gives "A password has 1 to 63 characters.", and the dialog reopens so the user can cancel. Nothing checks who is asking. I am adding a current-password field as the first field, which moves the new and confirmation fields to indexes 1 and 2. The first change in the test fills only those two and leaves the old field empty, so with no password yet set an empty old password probably has to be accepted.

On a wrong old password the agent should answer "Authentication failure". The dialog should then reopen like it does after the length error, and the password file must stay as it was. The test should pin down the order of the messages: changed, authentication failure, length error, reopened dialog, cancelled. It should also check that the file still holds only "secret", so the failed attempt with "other" left it untouched. When the fields are left empty, the length message has to come out rather than an authentication failure, so I need to check which of the two checks runs first.